On the Movies tab, tapping the Favorites chip does not reliably list the movies the user has kept. The card grid behind that chip should render the kept movies as poster cards, the same way the library screen lays them out. Users expect their favorites to appear there, and a UI test should guard this behaviour.

Today the poster grid composable t wraps a BoxWithConstraints and fills it by invoking sync.ContentLambda with kind 2 and the cards list. That lambda is probably the wrong source for this grid. The library screen's own card grid, which the Favorites chip path relies on, comes from ui.ScreenContent, whose kind 2 is the cards' grid without paging. So I will switch the content to ScreenContent(env, cards, null, 2), passing null for the paging argument, and invoke it with the same receiver, composer and 0. I will also swap the import and update the KDoc so it names ScreenContent kind 2 and says there is no paging. The parameter order differs from ContentLambda, and I still need to check that the null slot really means no pager.

The fix is confined to this call site. The modifier default of fillMaxSize in s and the constraint handling stay as they are. For the test, I will add a favorite movie through LibraryStore, open the Movies tab, wait for the normal content, click the first clickable "Favorites" node, and wait for the kept title. In a finally block, the test then toggles the favorite back off so it does not leak state into other tests.